The file wrapper class has methods with numbered names: name2, exists2, delete2, isDirectory2, lastModified2, mkdirs2, renameTo2, and two listings called listFiles2 and listFiles3. Every caller of the landscape download, zip cache and migration code has to learn these names. They do not say what separates one variant from another, and they read badly next to the usual file API they delegate to. The wrapper should expose plain names (name, exists, delete, listFiles and so on), and the listing should be a single name overloaded with an optional filter. All callers should be updated, with behaviour left exactly as it is.

Today the wrapper holds an absolute path and a native File. Every member just forwards to that File, but under a numbered name: exists2 calls native.exists(), delete2 calls native.delete(), and so on. The two listing methods differ only in whether a filter is passed. listFiles3 calls listFiles2 with an AllFilesFilter, and both return null when the target is not a directory or the listing fails. In the zip load task, the cache check needs both the .bin and the .png in the main directory or in the fallback directory. Unzip completion checks both outputs again before deleting the archive. The error path deletes the zip and any partial outputs, and purgeOldFiles lists with a PurgeFileFilter and deletes entries whose base name differs from cacheKey.

The numbering carries no meaning, so the fix is a straight rename to the natural names. I considered keeping the old names as deprecated aliases. But they add nothing over the new ones, and keeping both names alive defeats the purpose of the cleanup. For listing, Kotlin overloading lets listFiles() and listFiles(filter) share one name. The no-argument form still delegates to the filtered form with AllFilesFilter, so the null contract stays the same.

One edge case needs checking inside the class itself. The wrapper's members now share names with java.io.File's members, so every forwarding call must still go through native. Otherwise delete() could end up calling itself. The shown bodies all call native.x(), and listFiles(filter) calls native.listFiles with an anonymous FileFilter, so they do not recurse. The no-argument listFiles calls its own filtered overload on purpose. A second point: name is now a property where name2 was, so callers using file.name still resolve to the wrapper's property, which returns native.name.

Every caller has to switch over. That covers this task, the migration helper, the zip download task, and probably other users elsewhere in the project, which I still need to find by searching for the old names. Behaviour in these callers must stay the same. The migration helper still treats a missing source as success and a null listing as failure. The download task still compares the listed count against filesCount. This task still deletes the zip only after both outputs are confirmed. PurgeFileFilter keeps its check on native.isDirectory, which could now call the wrapper's isDirectory(), but leaving it as is keeps the change minimal.

Tests should pin down that behaviour is unchanged. listFiles() on a non-directory returns null. listFiles(filter) returns only matching entries, for example .bin and .png but not subdirectories for PurgeFileFilter. The cache check returns true only when both files are present in one of the two locations. purgeOldFiles removes files with other keys and keeps the ones matching cacheKey. renameTo and mkdirs report the native result. Above all, nothing should recurse, which a simple exists() or delete() call on a temp file would reveal.